The dependency-injection module exposed by BackendClientProvider is typed as the opaque d.c.a.a.j_2.g_2 and built with an unclear trailing "1, null" argument pair. Its type should be the readable Kodein module type, so callers and the other app modules share one clear API.

Right now BackendClientProvider builds one module in a static initializer by passing false, ClientConfigurator.instance, 1 and null to the d.c.a.a.j_2.g_2 constructor. It stores that module and hands it back from getClientConfig. It is unclear what the trailing 1 and null mean. ConfigInitializer imports this module next to the AppModule instances, and those are all being moved to Kodein.Module at the same time. So this provider has to move too. Otherwise the builder would get a mix of types.

I'll import com.github.salomonbrys.kodein.Kodein and change the field and the getter to Kodein.Module. I'll build the module with the two-argument constructor, false and ClientConfigurator.instance, the same way the sibling AppModule classes do. The static-once behaviour stays, so getClientConfig keeps returning the same instance. ClientConfigurator.instance probably has to accept a Kodein.Builder now, and I still need to check that. A test should assert that getClientConfig returns the same non-null Kodein.Module each time, and that ConfigInitializer can import it without errors.